The image picker in AuthenticationActivity is driven through calls like `a_2`, `b_2`, `c(9)` and `a(188)`. Nobody can tell what each setting does, so the picker is hard to maintain or adjust. The other screens that open the same gallery have the same problem. Every picker call site should read with descriptive library calls, and the current behaviour should stay exactly as it is.

Today `openPictureSelector` gets a model from `c.o.a.a.b_2.a(this)`, opens the gallery with `c.o.a.a.e.a_2.c()`, then applies a run of single-letter setters and finishes with `a(188)`, which launches the picker with request code 188. The picture-selector library has readable equivalents: `PictureSelector.create`, `openGallery(PictureMimeType.ofImage())`, and `PictureSelectionModel`. I'll map each setter one to one and keep the arguments identical. That gives max 9, min 1, span count 4, selection mode 2, preview, camera, zoom animation, compress true, synOrAsy true, glideOverride(160, 160), hideBottomControls false, isGif false, minimumCompressSize 100, and forResult(188).

The tricky part is the overloading. `b`, `d`, `e` and `f` each stand for two different setters, split by argument type: `b(4)` is the span count while `b(true)` is compress, and `d(1)` is the minimum count while `d(false)` is hideBottomControls. Each one has to be resolved by its argument type before renaming.

Other activities need the same treatment: Setting, TiXian, JieDanJiLuList and MainPagerDetail. Their result handlers also switch to `obtainMultipleResult`, `getPath` and `getCutPath`. A test should confirm that request code 188 still reaches `onActivityResult` and that the selection limits are unchanged.